The view model behind the device group details screen (the non-Cujo variant) no longer compiles. It calls members that the current services, the base view model, the RxJava subjects and the coroutines library do not expose under those names: an unclear dispatcher reference, a one-letter emit call on the dialogs subject, a state accessor written as a getter, a groups stream under an outdated name, and a static-style call into PasswordLengthLimits. The screen should build again against the current APIs and behave as before. It should follow group updates, show dialogs from the pause flow, dismiss them, and report pause status text.

Today the class injects itself, tracks the page, and subscribes to `deviceGroupsState` on the groups service. It pushes name and pause-state updates through `getViewStateSubject().onNext`. The pause click runs inside `GlobalScope.launch(v0_2.b())` and emits the resulting dialog via `dialogs.c(it)`. Dismissal also goes through `c`. None of these names match what the surrounding code uses. The sibling view models reach the groups stream as `groupsStateSubject` or `getGroupsStateSubject()`, read state through the `viewStateSubject` property, and emit on subjects with `onNext`. `v0_2` is not something I can tie to any kotlinx.coroutines export, and `c` is not an RxJava subject method. The file is simply out of step with the APIs it depends on.

The fix is to bring each call site onto the real name rather than add adapters. I will subscribe to `groupsStateSubject` and use the overridden `viewStateSubject` property directly. That property is already declared in this class, so going through a getter call is redundant from Kotlin. The dialogs subject gets `onNext`. For the coroutine, background I/O is what the pause processes need, so `Dispatchers.IO` replaces the unclear dispatcher and its import. `PasswordLengthLimits` is probably exposed as a singleton reached through `INSTANCE`. The other view models that call `passwordLengthLimit` are moving to the same form, but I still need to check how that type is declared so that the call resolves.

Behaviour should not shift. If no group matches `deviceGroupId`, the state is still left untouched. The early return when the group is missing or its pause state is `PROCESSING` stays. The choice between `deviceGroupPauseProcess` and `cujoDeviceGroupPauseProcess` still depends on `isCujoOnlineKnown` at the moment of the click. A null dialog still emits nothing. Similar renames apply in `DeviceProfileDetailsViewModel`, `ViewAllSchedulesViewModel` and `PauseWifiViewModel`, so the whole set has to land together for the module to build.

A test should feed a groups state containing the target id and check that the view state picks up the name (empty when null) and the resolved pause state. It should also check that a state without that id leaves the view state alone. It should check that `onDialogDismissed` emits `DismissEvent` on the dialogs stream. With the service stubbed, a pause click should emit the returned dialog and nothing when the service returns null.